The ad-frequency checks hide their real settings behind private alias properties in each file, such as `adThreshold` standing for `interstitialClickInterval`. Readers must chase those aliases to learn which remote setting gates a back-press interstitial. The back-press check should use the application's configured setting name directly, with no change in behaviour.

In `BatteryUsageActivity.onBackPressed`, the waiting dialog and interstitial are shown when `InterstitialAdManager.getShownAd()` is non-null and `AdCounters.lowBatteryCount >= BatteryApplication.adThreshold`. `adThreshold` is a private extension on `BatteryApplication.Companion` declared at the bottom of the file, and it only returns `interstitialClickInterval`. Other screens have their own aliases for the same values (`lowBatteryLimit`, `shownAdInterval`, `switchLimit`, `pendingAdInterval`). Those names make it look as if each screen has its own threshold when they share only two settings.

I will compare against `BatteryApplication.interstitialClickInterval` directly and delete the alias. The `>=` comparison and the rest of the back-press flow stay as they are. I am not adding a shared alias, because that would keep the indirection. I will leave the `UsageAdapter` helper extensions alone. The same cleanup probably applies to the other activities' aliases and to renames like `isAdShowing`. A test should check that the ad path starts only once `lowBatteryCount` reaches `interstitialClickInterval`.